The firmware version screen looks up every string, drawable and its own layout by bare numeric IDs, such as getString(2131820642). Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the chip titles, notes dialog, toasts, permission tips and upgrade result dialog can show the wrong text or icon, or fail at runtime. Nobody can tell from the code which resource is meant. Each reference should point at its named app resource, so the screen keeps showing the right content as resources change and the code is readable.

Right now FirmwareVersionFragment passes raw integers to getString, DataBindingUtil.inflate and the iconRes variable in the OTA result handler. The charge, left TX, right TX and RX chip rows all build their titles from literals like 2131820642, 2131820661, 2131820662 and 2131820659. Those titles get a BLE-name suffix from StringUtils2.getUnderscoreSuffix, or "（未连接）" when the chip is not connected. Literals like these also feed the device-name list built from type codes, the notes dialog, the no-network toast, the location permission popup, and the success and failure variants of the result dialog.

The problem is that these integers are values the build tool generates and reassigns. They are not stable identifiers. Adding a single string to the project can shift them. Then a call like getString(2131821083) silently returns some unrelated text, or throws if nothing sits at that slot. The code also says nothing about intent. A reader can't tell that 2131821089 is the failure title and 2131821094 the retry button without looking up the generated table.

The fix is to refer to each resource by its R field: R.string.ota_chip_charge, ota_chip_tx_l, ota_chip_tx_r, ota_chip_rx, ota_chip_tx, ota_notes_title, ota_notes, ota_no_network, location_permission_title and location_permission_content. The result dialog uses ota_fail_title, ota_fail_transfer, ota_fail_device, ota_fail_disconnect, ota_fail_check, ota_retry, ota_success_title and ota_done. The drawables are ota_result_fail, ota_result_fail_connect and ota_result_success, and the layout is R.layout.fragment_firmware_version. I considered pulling the numbers into named constants in the class, but that still freezes build-specific values. Looking resources up by name with getIdentifier loses compile-time checking and costs a runtime lookup. R fields are checked by the compiler and always match the current build, so they are the right choice. The file needs an import of com.elsavia.film.R, because the existing imports don't bring it in.

The main risk is mapping a number to the wrong name. Several IDs differ by one, and mixing up 2131820660 (the generic TX label used in the device-name list) with 2131820661 or 2131820662 (the left and right rows) would go unnoticed by the compiler. I'll check each name against the resource that currently holds that number. I'll be equally careful in the result switch. The default iconRes has to remain the generic failure drawable. Case 1 overrides it with the connection-failure icon, and the default branch overrides it with the success icon. Cases 2 through 5 share the default icon, the failure title and the retry label. Everything else stays as it is: the concatenated "（未连接）" suffix, the sendA0060007 calls and the control flow.

Other classes probably carry the same pattern of literal IDs, such as the BLE scan, K1 rights and battery views. They deserve the same treatment so no screen is left depending on build-specific numbers. Where they already import R, only the references need updating.

A test should pin down the visible text. Each chip row title should read its expected label when the BLE name is empty, the label plus the suffix when a name is present, and the label plus "（未连接）" when the chip is disconnected. For the result dialog, each result code from 1 to 5 and the default should produce the expected icon, title, content and button text. The fragment should inflate its layout without error, and the no-network path should show the right toast before finishing the activity.